Reading a cached response back through CachedLoader does not give the type the subclass declared. The cached JSON is parsed into a generic structure rather than the subclass's result type, so code using cached results gets the wrong objects and probably fails with cast errors. Cached results should deserialize into the concrete type each loader subclass declares.

Right now the cache read path calls JsonUtils.fromJsonType with the type from an anonymous TypeToken of Result. Inside the generic class, Result is only a type variable, and type erasure means that token does not carry the concrete argument. So the JSON comes back as whatever the parser falls back to for an unresolved type variable, probably a map, and not the subclass's Result. Writing Result into a TypeToken inside generic code can never recover it. The real argument survives only in the generic superclass signature of the subclass that directly extends CachedLoader.

I will resolve the type at runtime. I start from getClass() and walk up the hierarchy until I reach the class whose direct superclass is CachedLoader. Its getGenericSuperclass() should be a ParameterizedType, and its first actual type argument is Result. That handles intermediate subclasses. If a subclass extends CachedLoader raw, or the argument is itself a type variable, this fails: the raw case falls back to Object.class, and the type-variable case returns that variable unresolved. With Object.class, and with TypeToken no longer used, the Gson import goes away. A test should cache JSON for a subclass like CachedLoader of a List of some model and check that the loaded elements are instances of that model. It should also cover a two-level subclass.